The response-callback interface in com.braneza.BeeFramework.model is called `f`, so screens such as the settings activity say `implements f`, which tells a reader nothing. Give it a descriptive name so classes that receive network responses are easy to read, search for and maintain.

Today G0_SettingActivity imports com.braneza.BeeFramework.model.f and implements it next to View.OnClickListener. Its class comment says it listens to HomeDataLoader so the shop phone can be filled in when the config response arrives. That makes `f` the callback for business responses, but the one-letter name hides this, and grepping for `f` is useless. I'm renaming the interface itself to BusinessResponse rather than adding a named alias that extends `f`. An alias would leave two names for one contract, and the loaders probably still accept the old type.

Every implementer has to change together, or the build breaks: B1_ProductListActivity, ERP_B0_IndexActivity, E0_ProfileActivity, VaultCaptureFragment, the mailbox activities and others. Any loader or model that registers or stores listeners of type `f` also needs a look. In this class only the import and the implements clause change, and the callback method should stay as it is. There is no behaviour to test beyond a clean compile and the settings screen still receiving the config response.